Our hand-written Moshi adapters, such as the one for ShopLocationChequeDTO, get their null and missing-property errors and the default-constructor marker from a project-local helper in jsonutil. That helper duplicates what Moshi already provides, and the adapters refer to the marker under different names (DEFAULT_CONSTRUCTOR_MARKER, marker, defaultConstructorMarker). This shows the copies have drifted apart. We want every adapter to get these from the one source Moshi itself uses. Error reporting and default handling should then be consistent and stay in step with the library.

The ShopLocationChequeDTO adapter walks the JSON object with a select-name loop. When a non-null property such as id, region, city, coords, address, hasBadge, hasParking, number, ttTypeIcons, shops or userShop arrives as an explicit JSON null, it throws DefaultConstructorMarkerHolder.unexpectedNull with the Kotlin property name and the JSON name. For some properties these differ: address comes from fullAddress, ttTypeIcons from tt_type_icons, and shops from dpts_for_android. After the loop, it throws DefaultConstructorMarkerHolder.missingProperty for id, coords or address if they were never seen. Defaulted parameters clear bits in mask0. Depending on the mask, the adapter calls the primary constructor directly or looks up Kotlin's synthetic defaults constructor via getDeclaredConstructor. That lookup takes the parameter types plus Int for the mask, followed by a marker class.

The problem is the dependency itself. jsonutil.DefaultConstructorMarkerHolder is our own copy of helpers that Moshi already exposes in com.squareup.moshi.internal.Util. The adapters don't even agree on how to reach the marker. This one uses DEFAULT_CONSTRUCTOR_MARKER, TransactionDTOJsonAdapter uses marker, and ProductOrderDetailsDTOJsonAdapter uses defaultConstructorMarker. Whether the holder really defines all three, and whether they all point to the same class, still needs a look. Either way it is drift waiting to become a wrong constructor lookup.

The alternative is to keep the holder and settle on a single member name. That still leaves us maintaining a duplicate of Moshi's error-message formatting and marker reference. Pointing at Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER keeps these adapters the same shape as Moshi's own generated code. That is clearly the model they were written from. The cost is reliance on an internal package that could change between Moshi versions. I accept that, and it is worth noting next to the dependency version. The call sites keep their argument order (property name, JSON name, reader), so this is a pure substitution. No parsing logic, mask values or constructor argument order changes.

Edge cases to keep in mind: Util.DEFAULT_CONSTRUCTOR_MARKER has to be the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor will throw NoSuchMethodException the first time a defaulted field is absent. The wrapped throws, such as userShop's throw breaking onto the next line, must still parse as a throw of the call. The exceptions should probably remain JsonDataException carrying the JSON path, and their messages may change slightly if the holder formatted them differently. Anyone matching on message text needs checking.

The same swap is needed in TransactionDTOJsonAdapter, ProductOrderDetailsDTOJsonAdapter, ShopRemainsDTOJsonAdapter and any other adapter importing the holder. Once a search finds no remaining references, the holder can probably be deleted so nobody reaches for it again.

Tests should pin down several behaviours for this adapter. An explicit null for id throws, and the error names id. An explicit null for fullAddress throws, and the error names both address and fullAddress. A document missing coords throws as a missing property. A document that omits some defaulted fields (for example region and hasParking) still deserializes with their defaults, which exercises the synthetic-constructor path and the marker. A document supplying every defaulted field goes through the direct constructor. Similar minimal cases for TransactionDTO and ProductOrderDetailsDTO would catch any mismatch in the marker they each used before.